The news list's click handler decides which items open a web page by comparing against the raw number 1001, so it can quietly drift from the item types the news adapter defines. The keyword generator is also cluttered with doubled integer casts that make its arithmetic hard to read. Both should be cleaned up without changing behaviour.

In NewsFragment's item click listener, only items whose itemType equals 1001 open WebViewActivity with the item's url. That 1001 is a bare number, while the adapter already names its item types. I'll compare against NewsAdapter.TYPE_NEWS so the fragment and adapter share one definition. I still need to check that TYPE_NEWS really holds the value that marks clickable news rows, probably 1001, so that the same items still open. Nothing else in the file needs to change for this.

In genKeyword, keywordIndex, subKeyIndex and the 0–99 roll are each wrapped in an extra int cast around an expression that is already an int. Dropping the outer casts keeps the arithmetic the same: the same indices, and the bare keyword still comes back when the roll is above 50, as the comment says. The trailing "+ 0" terms are harmless, so I leave them. A test should check that tapping a news item still launches the web view with the right url and that other item types still do nothing.